Icon values coming from the shared colour and theme holders (AppColors, AppTheme) are typed differently at each call site. This file uses Icon2, while other screens use Painter, TextStyle2 or an unclear short name. The same icon is called one thing in one screen and another elsewhere, and some names, like TextStyle2 for an icon, describe something it is not. This makes the code hard to read and easy to misuse. Every icon pulled from those holders should carry one consistent, descriptive icon type across the app, and rendering should not change.

In this lambda body, every icon read from AppColors is held as an Icon2. That covers the per-item icon chosen by type ("email", "app", or a fallback for anything else, including null), the default icon sized to 28 and drawn with a tint from RoundedAmount.minor, the summary icon beside "Your regular", and the header icon sized to 18. Some come from lazy holders through getValue() with a cast, and others come from accessor calls such as defaultIcon() and headerIcon(). Other screens use the same holders but declare the values as Painter, TextStyle2, li1 and so on, so one concept has several names.

I am moving the whole app to a single icon type, IconImage. Here that means retyping the locals and the casts. I am not wrapping the icons or converting them at each call site, because the values are the same objects. The only difference is the declared type, and a conversion layer would add cost without fixing the naming. The cast on each getValue() stays, since the holders return Object. Only its target changes.

The holder side has to agree. The lazy values and accessor methods on AppColors and AppTheme should probably produce IconImage. The consumers also need to accept it: TextComposable2.IconImage, IconViews.Image, and constructors like NavTab and TabItem in the other files. I still need to check each of them so the casts do not fail at runtime. The branch logic and its null handling stay as they are. Only the type names change. So do the composer calls and the sizes 42, 28 and 18.

A test should render the item row for "email", "app", another string and null. It should confirm that each one gets its icon without a ClassCastException. It should also check that the default, summary and header icons still draw with their tints and sizes.